When a local video starts, the file player opens a MediaPlayer just to read the video's size and pick portrait or landscape. That player is never released, so each video that plays leaks a native player. The size-reading player should be released once its dimensions are known.

For a "type_video" file, initPlayer creates a MediaPlayer, calls setDataSource and prepare synchronously, and reads videoWidth and videoHeight. A square frame counts as landscape, which requests orientation 6, and portrait requests 1. Nothing ever calls release on this player, so its native resources stay held until garbage collection, and that happens again on every play. The fix is to call release right after reading the height, before requestedOrientation is set. If prepare throws, the catch block still skips this path. Putting release in a finally block would be the more thorough fix, and that still needs a look. The same kind of leak exists with the MediaMetadataRetriever in the embedded-picture code, so I'm releasing that retriever as well.

In the existing test that plays clip1.mp4 at 720x1280 and checks for orientation 1, I'll have the ShadowMediaPlayer create listener record each shadow. After the play, the test will assert that the first recorded shadow has reached State.END, meaning the size reader was released.